The helper functions in the JSON utilities class name their receiver parameter with odd, machine-style names such as $this$getMember and $this$sizeOf. Each function uses a different spelling for what is always the same thing: the JsonElement being inspected. This makes the helpers harder to read and to review, and it clashes with the plain naming used elsewhere in the codebase. The parameters in getMember, asStringOrJson, keyIterator, isStringPrimitive, arrayIterator and sizeOf should have one clear, consistent name. Behaviour, signatures and the documented return rules must stay exactly as they are.

Each static helper in JsonElementUtilsKt takes a single JsonElement, and some also take a name. That element is called $this$ followed by the function name. The dollar-sign form is unclear and noisy. In sizeOf and asStringOrJson it appears four or more times in a few lines, which makes simple type checks such as isJsonObject or isJsonArray look more involved than they are. The logic is trivial. getMember returns null for a non-object or a missing member. asStringOrJson gives the plain value of a primitive and the JSON text of anything else. keyIterator and arrayIterator fall back to an empty iterator. sizeOf counts arrays and objects and returns 0 for everything else.

I want a single parameter name, element, in all six helpers. One shared name fits because every function receives the same kind of thing. A per-function name such as json or obj would bring back the inconsistency I am trying to remove. This is a pure rename. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected, and I change no bodies beyond the identifier. The same cleanup is happening across other classes. EventMapper's $this$ parameters become event, and names like strEncode, objIterator and iInterfaceQueryLocalInterface become encoded, otherIterator and localInterface. This file should match that style.

The edge cases are the existing ones, and they must survive untouched. A JSON null element is neither an object nor an array, so sizeOf still returns 0 and keyIterator still returns an empty iterator. The iterators still come from CollectionsKt's emptyList, never null. isStringPrimitive keeps its short-circuit, so getAsJsonPrimitive is only reached for primitives. I need to update every occurrence within each method, since a missed one would fail to compile rather than misbehave quietly. I also need to check that no reflection or documentation refers to the old names, though that is unlikely.

Tests should lock down the behaviour the comments describe, not the names. getMember on an array and on an object without the key both return null. asStringOrJson on the string "a" returns a without quotes, and on an object returns its JSON text. keyIterator and arrayIterator on a primitive are empty rather than null. sizeOf returns the element count for arrays and objects and 0 for primitives and JSON null. isStringPrimitive is true for a string and false for a number.